Data points cannot hold 64-bit integers. The value-type set covers bytes, shorts, ints, floats, doubles, strings and byte arrays, but there is no signed or unsigned 8-byte integer type. Devices that report counters or timestamps as 64-bit values cannot be read or written without losing range. Both types are wanted.

Right now the XLinkDataPoint decode switch reads the raw bytes through a ByteBuffer and returns getFloat, getDouble, a UTF-8 String, or the raw array, depending on DataPointValueType. The encode switch does the reverse, for example allocating 4 bytes for FLOAT and 8 for DOUBLE. No type maps to a Java long, so 64-bit integers have nowhere to go. I am adding LONG and ULONG to the enum with codes 11 and 12 and size 8, and handling them in both switches with getLong and putLong(toNumber(value).longValue()).

Java has no unsigned long, so ULONG shares the LONG path. Values above Long.MAX_VALUE come back negative, and callers have to treat the result as unsigned. I am not returning a BigInteger because it would make the return types inconsistent. Byte order follows whatever order the buffer already uses, so it matches the other types. Tests should round-trip LONG and ULONG values, including Long.MIN_VALUE and -1 as ULONG. They should also check that the encoded length is 8. Any code that maps protocol type codes to the enum probably needs a look too.